The server query code in `QueryThread` is hard to read. `run()` uses one- and two-letter local names (`s`, `i`, `d`, `d2`, `b`, `bs`). The split response array is called `explodeded`, which is a misspelling. `getServerData` takes parameters named `ipx` and `portx` for no clear reason. Anyone maintaining the query and parsing logic has to decode these names first. I want descriptive names throughout, without changing behaviour. The same bytes should still be sent and received, the 4-byte header still skipped, and the same `GameServer` still built and handed to the `Controller`.

Today `run()` opens a `DatagramSocket` with the configured timeout and resolves the server address from the `ip` byte array. It sends `SERVER_BYTE` and receives into a 2800-byte buffer, timing the round trip as the ping. It then builds a string from the received bytes starting at index 4 and splits it on backslashes. `getServerData` turns the four address bytes into a dotted string, records the ping and reads key/value pairs from index 1 onward. None of that is wrong. The names just hide what each value is: `d` versus `d2`, `b` versus `bs`, `s` for a socket.

I'll rename the locals after their roles: `socket`, `serverAddress`, `packet`, `packet2`, `incoming`, and `exploded` for the split array. While doing this I see that `bs` only holds `d2.getData()`. The packet was constructed over the buffer, so that call returns the same array, and the loop can index `incoming` directly. This drops a redundant local without changing which bytes are read. The loop bound stays `packet2.getLength()`, so only the bytes actually received are used.

In `getServerData` I'll rename `ipx`/`portx` to `ip`/`port` and `explodeded` to `exploded`. The method is static, so these parameters cannot clash with the instance fields of the same names. Inside `run()` the unqualified `ip` and `port` still refer to the fields, as before. The local `i` in `run()` becomes `serverAddress`. That leaves the loop counter `i` in `getServerData` as the only `i`, which reads more clearly. I'm keeping the string-building variable `s` in `getServerData` as it is, and the `finally` block still closes the socket under its new name. I'm deliberately not restructuring the parsing or the error handling. This is a rename only, so review can confirm it is behaviour-neutral.

Nothing outside this class should need to change, because `getServerData` is private and `run()` keeps its signature. A test should pin down the parsing outcome. Given a response whose payload after the 4-byte header splits into a leading entry followed by key/value pairs, the resulting `GameServer` should have the dotted address, the port, the `ping` entry, and each key mapped to its following value. That check should pass the same way before and after the rename.